The view-binding classes for the drawer and other adapters look up views by hard-coded numeric resource IDs, such as the header text view in DrawerAdapter's HeaderViewHolder. Any regeneration of resource IDs silently breaks these lookups. The bindings should refer to views by their named IDs.

DrawerAdapter$HeaderViewHolder_ViewBinding assigns mDrawerHeader by calling Utils.findRequiredViewAsType with the literal 2131362360. That number only means something for one particular build of the resource table. If a layout gains or loses an ID, aapt renumbers the IDs and this lookup may hit the wrong view or nothing at all. When nothing matches, findRequiredViewAsType throws, and "field 'mDrawerHeader'" is the name it uses in the error. The fix is to use R.id.drawer_header and import com.peltebex.peltebex.R. I keep the same Utils call, expected type, and message text, so behaviour is unchanged and only the ID source changes. I prefer the symbolic constant over a lookup by name at runtime, because the constant is checked at compile time.

The same rewrite has to happen in every sibling binding, including ItemViewHolder, NewsAdapter, DecoItemAdapter and TownshipPropertyAdapter. For each one I still need to check that the R.id name matches the layout that actually holds the view. Names with suffixes, such as card_info_2, need extra care. A good test inflates the drawer header layout, binds it, and asserts that mDrawerHeader is a non-null TextView.